The landing-page suspend lambda refers to coroutine and Compose types under unclear local names: `CoroutineScope2`, `intrinsics.CoroutineSingletons` and `runtime.MutableState2`. The composable that builds this lambda hands it a real Compose `MutableState<Boolean>`, and the coroutine machinery passes in a real `CoroutineScope`. As written, the lambda's types don't line up with the libraries it runs against. It should use the standard kotlinx.coroutines, Kotlin intrinsics and Compose runtime types, matching the sibling effect lambdas, so the landing-page readiness flag and scope flow through cleanly.

Today `LandingPageSuspendLambda` stores `$isLandingPageReadyForAnimation` as a `MutableState2<Boolean>` and takes the same type in its constructor. `create` copies that field into a local of the same type and builds a fresh lambda from it. `invoke` casts its first argument to `CoroutineScope2` before calling `create`, and `CoroutineSingletons` comes from a bare `intrinsics` package. None of these names is the type the Kotlin coroutines runtime or Compose actually supplies. So the cast in `invoke` and the state parameter are typed against something other than what callers pass in.

The fix is to switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.compose.runtime.MutableState`. I will then retype the field, the constructor parameter, the local in `create` and the cast in `invoke` to match. Adding adapters or wrappers around the odd names would only hide the mismatch.

I am deliberately leaving `Continuation2`, `runtime.State`, `ResultKt` and the `suspend.*` imports alone in this pass, to keep the change narrow. `$graphicsState` stays a `runtime.State<GraphicsState>` for now. The constructor keeps taking a raw `MutableState` while the field is parameterised, so that assignment stays unchecked, just as before.

The sibling lambdas get the same treatment: `AutoPlayWidgetUiEffect`, the two SollaVan coroutines, and `LandingPageLifecycleEffect`. `LandingPageLifecycleEffect` also moves to `kotlin.coroutines.Continuation`. Its `invoke` still needs a look, because it probably still casts to `CoroutineScope2`. Other call sites that construct these lambdas also need checking, so they pass the Compose state type.

A test should build the lambda with a real `MutableState<Boolean>`, then call `invoke` with a real `CoroutineScope`. It should pin down that no class-cast failure occurs. It should also confirm that the readiness state and `MenuViewModel` are carried into the instance that `create` returns.